The app imports a class called Router from several packages: navigation, routing and network. That makes navigation code inconsistent and hard to maintain. Every screen, view model and DI module should depend on the single Router in navigation4. FmcConstructorViewModel should also be usable outside its current module.

Right now this view model imports navigation.Router. Other call sites pull Router from routing or network. So the same concept comes from different packages depending on the file, and navigation through one router type may not line up with another. I'm consolidating on navigation4.Router and switching every import to it: Kotlin and Java files, activities, fragments, view holders and Koin definitions. I'm not adding aliases or adapters. A plain import swap keeps call sites unchanged, provided the method signatures match, and that still needs a check at each use. One header component also moves ComponentContext to com.arkivanov.decompose at the same time.

This class also loses its internal modifier, probably because it now has to be reachable from another module. Its constructor parameters, such as Translator and the use cases, then have to be visible there as well, and that needs a look. Any Koin module that provides Router has to bind the navigation4 type, or injection fails at runtime. A test should resolve the view model and the screens from the DI graph and confirm they all receive the same Router.